The download-folder branch of the shared dialog click handler casts its stored callback to an interface type that does not line up with the one the folder-picker side is meant to use. The cast should use the same type as that side, so confirming or rejecting a typed folder name still reaches the picker's selectSystemDownloadFolder.

In DialogClickListener2, the download-path case reads the typed name and checks it. A name that is not null, not blank, not "..", does not start with "../", does not end with "/..", and does not contain "/../" goes to selectSystemDownloadFolder unchanged. Any other name sends an empty string instead. Both paths get the callback from listenerDelegate.getItem(selectedPath, DownloadPathDialog.delegates[0]) and cast it to DownloadPathListener. That cast type is the problem. The callback should be typed as the folder-picker interface that owns selectSystemDownloadFolder, so this class and the dialog agree on one contract.

I will only change the declared type and the cast in both branches. The validation, the empty-string fallback and the null check stay as they are. If no callback is set, neither branch calls anything, so a null result is still fine. I still need to confirm that whatever DownloadPathDialog stores in delegates[0] implements the new type. If it does not, the cast fails at runtime instead of being skipped. A test should check three cases with a stub picker. An input like "a/b" arrives unchanged. Inputs like "..", "../x", "x/.." and "x/../y" arrive as "". With no picker set, nothing is called.